Code in several modules still uses a nonstandard `R.ViewIds` nested class for view IDs, and some bindings import view-binding helpers from non-AndroidX packages. These references need to move to the standard `R.id` and `androidx.viewbinding` so the project builds against normal Android resource generation.

In Employee360Observer, the branch with a non-null activity builds an Intent to HomeActivity and puts the "default_tab" extra using `ViewIds.dashboard_fragment`, taken from a direct import of `com.ralrolor.evvelin.R.ViewIds`. Standard Android resource generation probably emits no `ViewIds` class, so this import and reference probably would not resolve. `R` is already imported here, so I can drop the `ViewIds` import and write `R.id.dashboard_fragment`.

I could keep aliasing by importing `R.id` directly. But using `R.id` everywhere matches what the binding classes and DependentCheckListener now do, and it makes the source of each constant clear. The extra's value stays the same ID, and the intent flags and the navigation stay as they are. The other changes follow the same pattern. The bindings move to `androidx.viewbinding`, and CustomSectionBinding now implements `ViewBinding` and uses `ViewBindings.findChildViewById`. A build check is the main test. A further test could check that the intent carries the dashboard fragment ID as "default_tab".